This bill plugin is cluttered with casts that do nothing. Results that are already typed as DynamicObject, DynamicObjectCollection, long or String are cast to the same type again: the contract's org, the bill's data entity, its entry collections and rows, the reloaded sale and purchase bills' id and key, and the supplier's and customer's internal company. The casts make the code noisy and raise "unnecessary cast" warnings. I want them gone so the plugin reads cleanly and compiles without those warnings. Nothing the plugin does at runtime should change.

The plugin handles linked-business bills. It sets yem_particulars from the contract organization's name when ywldid is not positive. It picks a row of the yem_kj_ldyw_mylt entry for each yem_flex_jd* label key. It reloads the sale and purchase bills through BusinessDataServiceHelper.loadSingle to read yem_billid and yem_billkey. It also reloads the supplier and customer to read chkisinternalcompany and internal_company. Many of these calls wrap their results in casts that repeat the declared return type.

None of these casts convert anything. The code in the same file already shows this. In the loop that walks model.getEntryEntity("yem_kj_ldyw_mylt"), each row comes from yem_kj_ldyw_mylt_s.get(i) and is assigned straight to a DynamicObject, so get on a DynamicObjectCollection already yields a DynamicObject. The same holds for getDynamicObject, getDynamicObjectCollection, getEntryEntity and getDataEntity(true). The results are then assigned to variables of exactly that type. The (long) around getLong and the (String) around getString repeat a type the value already has. The casts are leftover noise and the IDE flags them.

I plan to remove only the casts and leave every expression and control path as it is. One alternative is to restructure the repeated label-key branches for nodes 1 through 6, perhaps with a lookup from key to index. That would change logic, not just notation, and it would be a separate piece of work with its own review. So I keep the branch structure and index arithmetic exactly as they are, including the fallback to yem_kj_ldyw_mylt_s.size()-1 when count is too small. I am not touching null handling either. The null checks on yem_salebill, yem_purbill, yem_supplier and yem_customer before reloading stay where they are.

The one place to think about is the primitive conversion. yem_salebill_id and yem_purbill_id receive getLong directly. If getLong returns a primitive long, dropping (long) has no effect. If it returned a boxed Long, the unboxing would still happen implicitly and would behave the same for a null result. Either way the value is the same. The org lookup chains .get("name") onto getDynamicObject("org") without a cast. That has the same result and the same null behavior as before, because the cast was never a null check.

No other file needs to change, since every touched call keeps its return type and every variable keeps its declared type. The changes fall in the code around the ywldid check, the label-key row selection, the two bill-opening blocks, the two entry walks that use getEntryEntity, and the supplier and customer internal-company reads. The one thing to confirm is that the project still compiles cleanly, with these warnings gone and no new ones.

For verification, the main check is that compilation succeeds and behavior is unchanged. A test should show four things. A new link still gets yem_particulars set to the contract org's name. Each yem_flex_jd label key with enough rows resolves to the same entry row as before. Opening the linked sale or purchase bill still passes the same yem_billid and yem_billkey. The internal-company flags and objects for the supplier and customer still come through as before.